The Robolectric test classes each carry their own copies of the same small view helpers. These read a TextView's text by id, turn a list's adapter rows into their texts, take the first text of each row, and click a row. MeTabTest, HomeTabTest, QuestionsTest and WalletTest all repeat near-identical versions, and WalletTest even reaches into MeTabTest to borrow its row helper. This duplication makes the tests harder to read and maintain, and the copies can drift apart. The wanted outcome is that every screen test uses one shared set of these helpers, with no behavior change to the tests themselves.

MeTabTest currently defines a static text(View, int) that casts findViewById to a TextView and returns its text. It also defines rows(ListView), which walks the adapter with getView(i, null, list) and collects texts(...) of each row, and the cases test builds a titles list by hand from row.get(0). HomeTabTest has its own text, row, rows, firsts, clickRow and withText over AdapterView. QuestionsTest has rows and clickRow for ListView, and WalletTest has a text(Activity, int) and calls MeTabTest.rows from outside. The cause is simply that each test grew its own copy of the same code.

I move these into AppTestCase, the common base, as protected statics. They are text(View, int) and an Activity overload that goes through the decor view, plus row, rows, firsts and clickRow typed on AdapterView<?> so ListView and GridView both fit. Then each test drops its copy. In MeTabTest the hand-built titles loop becomes firsts(list), and the empty-notice check calls text(screen, R.id.empty_notice) rather than passing the decor view explicitly. The Activity overload resolves through the decor view, while WalletTest's old version used screen.findViewById directly. For a normal activity both should find the same view, but the WalletTest call sites probably deserve a look. The TextView and ArrayList imports become unused in MeTabTest and go away. The fans() helper stays as is, since it reads a MyLine and isn't part of this cleanup.

One edge case needs care. The shared rows keeps the guard list.getAdapter() != null, so a list without an adapter yields an empty list rather than throwing, and the waitUntil on !rows(list).isEmpty() still works. The assertions themselves are not changed, so the tests passing as before is the check. The cases titles must still equal the same four-element list, and the favourites rows must still read the same first texts.